The TextWatcher callbacks in the comment popup presenter use meaningless parameter names (charSequence, i, i1, i2). Anyone reading or later filling in these callbacks cannot tell which integer is which. The parameters should carry descriptive names matching the Android TextWatcher contract.

The comment popup presenter registers three anonymous TextWatcher instances on its EditText, and each beforeTextChanged override names its parameters charSequence, i, i1, i2. For beforeTextChanged, Android's contract is (s, start, count, after). The generic names make it easy to mix up count and after if someone later adds logic to these empty bodies. The same placeholder naming shows up elsewhere, for example in AddMessagePresenter's title watcher. So I'm applying the platform names consistently across the presenters rather than only here.

This is a pure rename. The beforeTextChanged bodies are empty, so behaviour cannot change. I'll keep the signatures identical apart from names so the @Override still matches. The onTextChanged overrides in this file still need a look. If they use the same placeholders, they should take (s, start, before, count), and any body reference to the old names must be updated too. There is no runtime behaviour to test. A successful compile is the check.